SettingsStore and several other core models (SoapboxFe, GroupSourceInfo, TorleTorUser) point their CREATOR at a shared creator in app.chat.model that does not provide them, so they cannot be read back from a Parcel. They should build and round-trip through a Parcel correctly.

SettingsStore's CREATOR is built as ParcelCreator(13), cast to Parcelable.Creator<SettingsStore>, with ParcelCreator imported from app.chat.model. The only generic creator I can count on is parcel.ParcelCreator. It handles kinds 0, 4, 5, 6 and 7 for the Rumble and prediction models and throws for anything else, so kind 13 would fail at runtime. Even with the right class, a bare ParcelCreator(13) gives Kotlin nothing to infer T from, because a cast does not feed type inference.

I'll put one creator for the core models in app.chat.model, ModelParcelCreator, keyed by the kinds the models already pass (13 for SettingsStore, 14 for SoapboxFe, 29 falling through to GroupSourceInfo). In each model I import it under the alias ParcelCreator, which keeps each file's edit to the import and the call. Pointing the import at parcel.ParcelCreator would compile but map 13 to nothing. I also give the type argument explicitly, as in ParcelCreator<SettingsStore>(13).

The same edit goes into SoapboxFe and GroupSourceInfo, and TorleTorUser, which calls ModelParcelCreator by name, gets the explicit type argument. TorleTorUser also needs to write createdAt.millis so that it matches a DateTime read. I still need to confirm that the kind-13 branch reads fields in the same order that SettingsStore.writeToParcel writes them. A test should round-trip SettingsStore through a Parcel and check that it comes back equal, and check that newArray returns an array of the right type.